On the login screen, tapping the agreement checkbox quickly can leave it visibly checked or unchecked while the app's handling ignores that tap. The two then disagree. Also, leaving the screen while the verification-code countdown is running leaves that timer going. Every checkbox tap should be handled, and the countdown should stop when the screen is destroyed.

The shared click handler `getOnClick` returns early whenever `AntiShake.check(view.getId())` reports a repeat click. That is fine for buttons. The agreement checkbox `R.id.agree_agreement` is different: it has already toggled its own checked state before the handler runs. Dropping the tap there leaves the login button's background and text colour, and whatever agreement state the switch case keeps, out of step with the visible checkbox. I exempt that id from the anti-shake check and leave the guard in place for every other view. The alternative is separate handling for the checkbox, but the existing switch already holds its logic, so a single condition is the smaller change.

The countdown `verifyCodeTimeDown` is probably a CountDownTimer that keeps ticking after the activity goes away, touching views that no longer exist. I override `onDestroy` and cancel it, with a null check because it may never have started. Tests should confirm two things. Rapid checkbox taps must keep the checked state and the login button styling in agreement. Destroying the activity mid-countdown must not fire later ticks.